The Robolectric tests for the game repeat the same reflective plumbing in many places. To read a screen label's text they fetch the application listener, pull out a screen field, pull out a Label field, cast it and convert the text. Reading the falling-items list of the running screen repeats an unchecked cast of on_meyveler. This duplication makes the assertions hard to read and makes a rename of any of these fields costly to follow through. I want the play and panel tests to state what they check in one short call each, with the same assertions and behaviour as today.

Today PlayTest reaches the start screen's high_label by calling App.field on Gdx.app.getApplicationListener() and then on "start", casting to Label and reading getText. The running screen's labelPuan is read the same way through MainGame.running. On the falling items, item() and the item-removal test each cast App.field(MainGame.running, "on_meyveler") to Array<OyunNesnesi> separately. PanelTest has its own private gameOverText helper, a second copy of the start-label lookup, and another on_meyveler cast. The cause is simply that App only offers raw field access, so every test rebuilds the chain.

I want one label-text helper in App that takes a screen name and a label field name. Most screens hang off the application listener, but the running screen is the static MainGame.running, so the helper special-cases "running" rather than making callers pass different objects. I keep that choice inside App so the tests stay uniform. For the item list I add a static items() on PlayTest carrying the single @SuppressWarnings("unchecked") cast, and PanelTest calls PlayTest.items(). That works because both classes already share helpers such as startGame and catchItem. While editing App I also pull the getDeclaredField/setAccessible pair into a private method shared by field and set, so neither repeats it.

After this, PlayTest no longer needs its Label import, and PanelTest drops its Gdx, Label and Array imports. The Gdx and Label imports move into App. Nothing about the assertions changes: the same strings ("High Score: 120", "Score: 10", the game-over texts) and the same item-list checks must still pass. Passing tests are the check that the refactor kept behaviour intact.